The shader classes extend a base whose names reveal nothing: the class is AbstractHandler, it holds a field called code, and its methods are named handleAbstract, handleImport and so on. Nobody reading SobelShader can tell what its one-time setup does. The names of the base class, the field and the setup calls should describe the real GL work, so the passes can be read and maintained.

Right now SobelShader extends AbstractHandler. Its constructor stores the program returned by GlUtils.loadProgram in a field named code, and on the first dispatch it calls handleAbstract once, guarded by the prepared flag. Later dispatches do nothing. The base class routes each handleX call to a RenderContext callback. handleDefault, for example, ends up calling resetBuffer, so the method names say nothing about the work done. I am renaming across the whole hierarchy, not adding wrappers or aliases. The base class becomes ShaderPass, code becomes program, the constructor parameter becomes renderContext, and each handleX gets a name for the uniform or step it applies. For Sobel, that name is applySobelWindow.

Behaviour has to stay exactly the same. The setup call still runs only on the first dispatch, and the doc comment needs to reflect the new name. The base class keeps static counters that every pass shares, so call order across passes matters. The renamed methods must be wired to the same RenderContext callbacks they reached before. Every other subclass has to move over at the same time: Vignette, Blur, Crop, Flashing, RoundCorners, Normalizing and the former CropRenderer. A test should check that applySobelWindow fires once over repeated dispatches and that program is non-zero after construction.